The live voice question dialog no longer compiles against the current recorder listener and network helper. Its failure callback and its minimum-audio-length config request use names that no longer match. The dialog needs to build again and keep showing "录制失败" when recording fails.

The dialog implements a recorder listener, but its failure hook is declared as onError2, and it is annotated @Override. That method probably no longer matches the interface, which now expects onError, so the class fails to compile. The same holds for the config fetch, which calls RequestHelper.get with a params map. Other screens already call getWithParams with a URL, map and callback, so the map-taking helper is probably named that now. The cleanest fix is to align with those names rather than add aliases to the listener or the helper.

Behaviour should stay the same. The toast keeps its text, and the request still sends program=minAudioSecond to ApiEndpoints.sysConfigUrl. The typed ResponseCallback<AbsResponse<SystemConfigList>> stays, and config failures are still ignored so the recorder keeps its own minimum. I still need to check that no other recorder listeners elsewhere use onError2. A build is the main check, plus a manual check that a failed recording shows the toast.